The player-picker screen for gammon invites still refers to the old friends adapter's mode constant and reads the roster entry's `nick` field. It has to go through the single consolidated friends list adapter that the other screens now share, and show the proper player name, so that it builds and behaves like the other friend lists.

Today `GammonPickPlayerToInviteActivity` imports `FriendsAdapter` only to get `FriendsAdapter.DEFAULT`, which it passes to `setMode`. The adapter it actually builds in `onCreate` is already a `FriendsListAdapter`. When a row is picked, it passes `rosterEntry.getNumber()` and `rosterEntry.nick` to `onPlayerPicked`. The separate adapter classes are being folded into `FriendsListAdapter` across the friends, send-chips and buddies screens. So this file should take `FriendsListAdapter.DEFAULT_MODE` and drop the now-pointless `FriendsAdapter` import. The roster entry's display string should come from `name` rather than `nick`, probably because the entry type now exposes the player's name under that field.

I keep the existing constructor call, `actionListener` and `itemBinder` as they are, since only the mode source changes. I'll still need to confirm that `DEFAULT_MODE` carries the same value the old `DEFAULT` did, so filtering is unchanged. I also need to check that `name` holds what invitees expect to see. A test should check that picking a row hands `onPlayerPicked` the entry's number and name, and that the adapter starts in the default mode.